The editor toolbars pass dialog results back through menu callbacks keyed by bare numbers such as 7701, 7704 and 7706. These numbers are copied across the note editor, the content editor, the whisper editor and the content editor toolbar. Nothing ties a number to its meaning except nearby comments, and the tag-user dialog only works because its request code and the handler's check happen to use the same literal. Please replace these numbers with one shared, named set of event codes. Every editor should behave exactly as it does now, and a future mismatch should be much harder to introduce.

In the note editor's MenusTools, menuEvent compares the action against literal ints. It checks 7706 with a User to insert an "[@username]" tag and record the user in the model. It checks 7701 with an EmojiItem to insert an emoji, choosing the night variant when KeepParamTools.isNight is true. A switch then handles 7702 for a font colour via insertMoveText(22, ...), 7703 for an iframe video, 7704 for a link built from result_str and chick, 7705 for an embed and 7707 for an image via insertImage. The tag() method opens ContentEditTagUserDialog with 7706, and a comment there explains the reliance on that code. The other editors repeat the same numbers, and some add 7708 for a vote, 7709 for a house and 7710 for vendors. The codes act as a protocol between the dialogs and the editors, but they are written out separately in each place.

I want one shared holder, M01EventId in the tools package, with named int constants: EMOJI, COLORS, VIDEO, LINKS, EMBED, TAG_USER, GIF, VOTE, HOUSE and VENDOR. An enum would read better, but EditorMenuInterface and the dialogs exchange plain ints, and the handlers use switch statements. Moving to an enum would mean changing the callback signature and every dialog that reports a result. Static final int constants need no signature change, and because they are compile-time constants they can still be used as switch case labels. That only holds if each one is initialised with a constant expression, not computed at run time. The values must stay exactly the same as today, because any sender still using a literal has to keep matching. One naming point needs care: 7707 ends in insertImage under a "picture" comment, so calling it GIF has to match what the sending dialog actually delivers.

This file needs the import, each comparison and case label swapped, and the newInstance call in tag() switched to TAG_USER. That way the request code and the handler check share a single source. The same substitution applies to the content editor's MenusTools, the whisper editor's MenusTools and ContentEditorToolbar. The dialogs that send these codes probably still use literals, and I should go through them too so that no raw number is left on either side. A comment in this file still mentions "7706" by number and is worth checking afterwards.

Behaviour should not change at all. A test should assert that each constant equals its previous value: 7701 through 7710 with the same meanings. It should also call menuEvent with each code and a matching payload and confirm the same text is inserted as before. Finally, it should check that the tag-user dialog opened by tag() returns a User that reaches the tag branch.